The compose content for the new-rule form casts its rule and value states, and the state handed to the field's content builder, to the opaque internal type `j0.v0_2`. These casts should use the standard Compose `MutableState` type instead, so the code reads clearly and matches what the content builders now expect.

Inside `ComposeContent`, the branch that lays out the column treats `first` as the rule state and `this.second` as the value state. Both are cast to `j0.v0_2<String>`. Later the same `this.second` is cast to `j0.v0_2<*>` and passed into `h0.p_2(..., 6)`. It looks like `h0.p_2` now takes an `androidx.compose.runtime.MutableState` in its constructor, so the old cast no longer lines up with the parameter type. Kind 6 reads the state's value as a `Function2` and invokes it. Other callers, such as `DispatchTask`, are moving to `MutableState` in the same way.

I will change the three casts to `MutableState<String>` and `MutableState<*>`. I will not change what values flow through them. Writing the `androidx.compose.runtime.MutableState` name in full keeps the imports as they are. `ModeChipContent` and `SettingsScreen` still use `j0.v0_2`, so I am leaving that type in place rather than removing it. The line that reads `ruleState.canCalculatePosition` needs a look, because it has to resolve on `MutableState`. A test should render the form and check that the rule and value fields still show, and that the field content is invoked.